In scene 37b, the checkpoint at the "yy_control" bone is the ball's starting point, but it is treated as the last checkpoint instead of the first. Resets and the screen-offset calculation, which rely on the first checkpoint, start from the wrong place. The start checkpoint should come first.

The checkpoint list is filled from every bone matching "save_$", and then the "yy_control" bone's world position is appended at the end under the comment "add final checkpoint". That bone is really where the ball starts. The offset comment below this block describes the offset as based on the "first checkpoint", so with the current order that offset, and whatever resets to index zero, uses a save bone instead of the start. The fix is to insert the "yy_control" position at index 0 rather than append it. Reordering the loop would also work, but one insertion keeps the keyword loop as it is.

A cost is that the save bones no longer sit at the start of the list. Any code that looks up checkpoints by index, such as counters or tests for whether the last checkpoint has been reached, probably needs a look, because every save index moves up by one and the last item is now a save bone. A test should confirm that checkpoints.get(0) equals the "yy_control" world position and that the offset is computed from it.